Starting a level never saves the achievement progress it should credit, so the first locked achievement never unlocks. Separately, rank three (levels 4 to 7) can never be won even when every spawned enemy is killed. Both must work.

The GamePlay constructor credits the rank to the first locked entry in GameData.get().achDatas, then calls GameData.get().save(). Because get() reloads, the save runs on a fresh instance, and the credit made on the earlier one is dropped. I could cache the instance inside GameData, but other code probably relies on get() reloading. So I fetch the instance once into data, credit it, and save that same object. The later data = GameData.get() stays as it is. A test should start level one and assert that achDatas[0].isUnLock() holds afterwards.

In the rank switch, the cases fall through. For rank 3, ff3 gains 4 while f3 gains 8. ff3 is probably the count the win check waits for, so it never matches what actually arrives. Raising ff3 to 8 should line them up. The test plays rank 3 with only the test doing the killing and the castle unable to fall, kills each enemy after it has lived a while, and asserts GameScore is reached, rankLock[4] is set, and 52 enemies spawned.